The registration auth-code callback no longer builds against the rest of the sign-in code. Its imports for the function types and the null-check helper, its static token-request call, and its failure result type do not match what the account repository and auth result now provide. It should compile again and keep working exactly as the login callback does, but with registration on.

Today `AuthCodeCallback` imports `Function1`, `Function2` and `Intrinsics` from packages with unclear names (`xg`, `yg`) instead of the standard Kotlin ones. On a `GotCode` result it calls a static `AccountRepository.requestToken`, and on failure it checks for `AuthResult.Failure`. The companion `ResultCallback` is being moved to the standard `kotlin.jvm` imports, to `AccountRepository.INSTANCE.getToken`, and to `AuthResult.Error`. Both callbacks run the same code exchange, so I keep them in step rather than add a bridge or alias for the old names.

The behaviour must not change. Registration still passes `true` together with `captchaToken` and `substitutions`, and the error branch still calls `onFailure` with a null fault and a new `Throwable` built from the message and cause. The unused `repository` local can stay. Other files using the old `requestToken` or `Failure` names probably need the same update.

A test should cover both branches. A `GotCode` result should reach `getToken` with the registration flag set. An `Error` result should reach `onFailure` with the original message and cause.